The Java side of the JNI bridge uses parameter names that no longer match what the native code actually passes. onGameComplete calls its last argument gameResult, but it is really the world cup puzzle index. saveState talks about tileSize, tilesOffsetY, tiles and seed, while the values are the random texture shifts, the matrix and the puzzle index. onCalendarPuzzleInfoRequestDone calls its array emptyCellsList, but it holds the matrix. The misleading names make the save and restore path and the logs hard to follow. The names should describe the real values, with no change in behaviour.

These JNIProxy methods are static callbacks that the native side invokes. Each one forwards its arguments unchanged to the main view or to SaveManager, and onGameComplete and saveState log them first. The names no longer say what is being passed. saveState receives two floats named tileSize and tilesOffsetY, which are really the random texture shift in X and Y. Its int array named tiles is the matrix, and its trailing int named seed is the world cup puzzle index. onGameComplete's gameResult is also the puzzle index. The log lines are built from these misleading names, so reading the logging code suggests a seed where there is an index.

The GLESProxy natives are being renamed the same way. loadGame will take gameMode, matrixSize, worldCupPuzzleIndex, time, moves, randomTextureShiftX, randomTextureShiftY, matrix and imageFileName. I want the callback that produces saved state to use the same vocabulary as the call that consumes it, so a reader can match saveState to loadGame field by field. I rename only the parameters and keep the types and positional order exactly as they are. That matters because the native code probably looks these methods up by name and JNI signature. Changing the order or the types would break that lookup at runtime, while renaming Java parameters does not.

The log messages switch to the new names. The matrix length is still printed, and the texture shifts are still left out of the log, as before. I also drop the stray semicolons after the closing braces of saveState and onCalendarPuzzleInfoRequestDone. SaveManager.saveState and the main view's onGameComplete and onCalendarPuzzleInfoRequestDone probably use the same stale names and still need a look, but their signatures do not have to change. A test or manual check should confirm that saving and then resuming a game restores the same matrix, texture shift and puzzle index. It should also confirm that calendar puzzle info still reaches the view.